The generated message classes are inconsistent. In their dynamic-method switch they construct schema-info and builder objects through a scatter of differently named types. This message is one of them. All of them should use the same shared schema-info class and the same builder class, so the codebase compiles against one runtime.

In BoolMessageProto's dynamic dispatch, case 2 wraps DEFAULT_INSTANCE, an empty info string and the objects array in a MessageSchemaInfo. Case 4 returns a MessageBuilder over DEFAULT_INSTANCE. Its sibling messages do the same job with MessageInfo, MessageLayout, MessageInfoHolder, PayloadBuilder, InstanceWrapper and others. That means several parallel types exist only to do one thing. I am standardising on RawMessageInfo for case 2 and ProtoBuilder for case 4. RawMessageInfo is already the one SettingsMessage and ProtoSettingsMessage use, so aligning on it costs the least.

For this file the change is only those two constructor calls. The objects array holds RepeatedItem.class and RepeatedEntry.class and no enum verifiers, so it has nothing to swap for EnumChecks.VERIFIER and stays as it is. Cases 3 and 5 are unchanged. I still need to check that RawMessageInfo and ProtoBuilder take the same constructor arguments as the types they replace. A test should confirm that case 2 yields a RawMessageInfo and case 4 a ProtoBuilder tied to DEFAULT_INSTANCE.